When picking an auth photo from the gallery with no storage card mounted, the picker still opens even though the photo cannot be stored. When the upload fails, the loading dialog stays up and nothing is shown. Users should get a clear message in both cases.

Right now the gallery-pick path only assigns `tempFile` (a fixed `temp_auth_photo.jpg` under external storage) when storage is mounted. When it is not mounted, the code still builds the `ACTION_PICK` intent and carries on. `tempFile` is then probably null or left over from an earlier pick, so the result cannot be stored. I add an else branch that shows a short toast saying no storage card was found and the photo cannot be saved, then returns before the intent is launched. That matches how the camera path probably behaves, which still needs a look.

In the handler's case 3, an exception from `uploadImage(tempFile.getPath())` is only printed. The loading dialog, which was probably opened earlier, stays on screen and the user gets no feedback. In the catch block I call `ProgressDialogHelper.dismissLoading()` and show an "图片上传失败" (image upload failed) toast. I also update the comment to match. A test should check two things. With storage unmounted, no picker starts and the toast appears. When the upload throws, the dialog is dismissed and the failure toast shows.